Sending a photo taken with the camera from a chat thread does not work end to end. The same is true of the message bubbles in a one-to-one chat. Ravi should be able to send Meera a document, a gallery photo, a camera photo, an audio file and a voice message, both in their direct chat and in a group. Meera should see each one and be able to open the photo. A cancelled pick should send nothing. Read marks should appear only where a direct chat calls for them.

Today `launchCameraCapture` builds a cache file, turns it into a Uri through `viewModel.media.fileUri`, stores that Uri in `photoState`, and launches the camera with it. The capture's result handler (ChatPickHandler kind 0) reads that state to send the photo, and it works from a file path, not a content Uri. So a Uri in the state does not fit. I'll store `photo.getPath()` in the state and still give the camera the Uri made from the same `File`, because the camera app needs a content Uri to write into. I'll keep the single `File` object for both so the path and the Uri cannot drift apart. The file name keeps the millisecond timestamp.

`ChatScreenBodies.MessageAttachment` now derives `isMine` from `message.isFromMe` and takes a `direct` flag that decides whether the read mark shows. So the bridge `ChatUiKt.MessageAttachment` has to rename its boolean to `direct` and pass it straight through. Its callers need a check that they pass whether the chat is one-to-one, not whether the sender is me. The other pieces, the image tap handing the message to `onView` and the list's tap handler closing the attachment options, live elsewhere. The Robolectric test should pin down several things: a camera capture reaches the server as a photo message in both the direct chat and the group, a cancelled gallery pick stores nothing, and Meera can open the photo.